The note panel still refers to the page type from the old view package, but that type is being retired in favour of the model-layer ControlFlags, and other classes such as FindReplaceDialog, ZoomPanel and CommandAction are moving to it at the same time. Left as it is, the note panel no longer lines up with how the rest of the code treats pages. It should find and track the page owning the current selection through the model type, and its behaviour should not change.

Right now NotePanel imports the page class from com.lorrodor.shasta.view. It keeps currentItem typed as that class. findSelectedItem calls findAncestor with that class on the selected Shape and casts the result. When the selection is a LinkedList it first narrows to one element, probably the first. The listener then compares currentItem and newItem by getId(). It treats a null on exactly one side as a change. This panel sits in the model package yet reaches into view for a type that the surrounding classes are moving to com.lorrodor.shasta.model.ControlFlags. So the fix is to retype the field, the local and the return value, and pass ControlFlags.class to findAncestor.

Since NotePanel is already in the model package, it needs no import, and the old one goes. I could keep the view type and convert between the two, but nothing calls for two parallel types. I still need to confirm that ControlFlags has getId() and whatever else the panel calls on currentItem further down. A test should select a shape on one page, then a shape on another. The note text should switch only when the ids differ, and clearing the selection should give a null owner.